Several names in the contact group code say the wrong thing. The list a group shows under itself when expanded is called "pending". The flag that marks a contact as ticked for a call is called "synced". Locals in the group loading and saving code are also misnamed: an enumeration called "record", input streams named as output streams, a member id called "plus", and a new record id called "extendedId". The call history loader has the same stream naming. I want every name to say what the thing is, with the stored record format and the screen behaviour left exactly as they are.

Group keeps two vectors. The constructor creates only pending, as an empty vector. members stays null until setMembers, so setSelected depends on members being set first. ContactListScreen uses getPending for everything about the rows under a group. expandGroup inserts that vector's entries after the group row, in reverse, so they end up in order. collapseGroup removes getPending().size() rows without checking them. The other row-finding code uses the same size to work out offsets. Nothing treats these contacts as waiting for anything, so "pending" misleads; they are the members listed under the group. I'll rename the field and its getter to listedMembers and getListedMembers, and update the comments in ContactListScreen that talk about "pending order".

The "synced" flag has the same problem. Group.setSelected sets it on every member. ContactListScreen.onDone clears it on all contacts. The dial path gathers the phone numbers of every contact that has it set. That is a checkbox, not a sync state. I'll rename it through ContactRecord's field, isSynced and setSynced, to checked, isChecked and setChecked. Then I'll fix the setSelected javadoc and the "reset all synced" comment. Other callers of the old accessors may exist, so I still need to grep the project before calling this done. Adding aliases would keep any missed callers compiling, but leaving two names for one flag defeats the purpose. These look like internal callers I can update directly, so I'd rather not.

The loading loop is harder to read than it should be. The RecordEnumeration is named record, yet nextRecord is called on it. The ByteArrayInputStream and DataInputStream are named baos and dos, which is how the save path names its output streams. The member reference read in the loop is called plus. I'll rename these to records, bais, dis and memberId. In the save path, extendedId holds the value from getNextRecordID for a group not yet saved; it goes back to 0 if addRecord fails, and it is copied into id only when it is non-zero. newId says that plainly. The order of those steps stays the same, including the point that id changes only after the write.

The CallHistory read loop has the same baos/dos naming for input streams, and I'll fix that there too. Its two RecordStore fields, store and openStore, hold the contact store and the history store, and renaming them to say which is which helps readers. The rest of that file needs a careful look of its own.

For edge cases, this must not move a single byte of the stored format. Loading still reads an int id, a long save time it throws away, a UTF name, an int count and then that many member ids. Ids with no matching contact are still skipped. The enumeration still has no filter and no comparator, so groups still come back in enumeration order. The members-null precondition on setSelected is unchanged, and so is collapseGroup's assumption that the group is expanded.

Tests should confirm behaviour is the same. A group saved and loaded again should keep its id, name and the members that resolve. A newly saved group should get the id the store assigned, and a failed add should leave id at 0. Expanding a group should insert its listed members in order, and collapsing it should remove the same number of rows. Selecting a group should check every member, and onDone should leave every contact unchecked.